When someone in the delivery-type screen taps the province option and the server returns no counties, nothing useful happens. The app probably asks the server for the list over and over, and the user never gets told why no picker opens. Instead, the app should ask once and tell the user that no counties are available.

Right now `showProvincePicker` starts a `CountryListRequest` whenever `provinces` is empty. The success handler for that request stores the result in `provinces` and then calls `showProvincePicker` again. If the server answers with an empty list, that second call sees an empty list and sends another request. This probably repeats without end and never shows the user anything. The towns branch further down already handles the empty case by showing a message, so I'll do the same here. When the returned list is empty I'll call `showMessageResWithFlag(R.string.NO_COUNTIES, false)`. Only a non-empty list goes back into `showProvincePicker`. I'll also update the comment there so it says the picker reopens only when counties arrive. Another tap will still send a fresh request, which seems right.

The test goes in the Me screens tests. It routes `country_list_1_0` to a handler that counts calls and returns no counties. It opens AuthInfo from the delivery-type entry and clicks `options1`. It then waits until the toast matches the `NO_COUNTIES` string and asserts that exactly one request was made. That checks both the message and the absence of a loop.